The post-screen test is unreliable. After it picks a language and a privacy type, it searches hashtags for "foo" and waits for a single result. Closing each of those picker sheets reloads the full hashtag list, which can overwrite the filtered search. The test should exercise the same steps and assertions without that interference, so a failure points at a real regression.

The test first checks the "Please select language" toast. It then picks Hindi in the language sheet, checks that the category still reads Dance, and picks Private in the privacy sheet. Only after that does it open the tag sheet, type "foo" into search_edit, and wait for activity.hashTag to hold one entry before choosing "foodie". The activity reloads the whole hashtag list whenever a sheet closes. So the reloads triggered by the language and privacy sheets can land on top of the search result, or arrive after it. The size-1 wait can then time out, or the pick can read the wrong row.

I could add waits for those reloads to settle, but nothing in the test exposes when a reload is done. The simpler fix is to run the hashtag search and pick first, before any other sheet has closed, and do the language and privacy picks afterwards. The test still needs to pin down that "foodie" ends up in description_edit, and that Hindi, Dance and Private show correctly once the tag is chosen. After that comes the draft save toast. I'll leave a comment explaining why the tag search has to come first.